A highlight that the reader has also bookmarked should still count as bookmarked after the user's annotation data is reloaded. It should come back with its text intact when only bookmarked highlights are requested. Otherwise the reader's bookmarked highlights seem to vanish after a restart or user switch.

A highlight is saved through saveAnnotation with annotationType "highlightData" and isbookmark set to "yes". It should come back from getHighlightData(subBookId, true) after init runs again for the same user. I suspect the load path in UserDataAnnotation, the branch that builds a fresh UserDataAnnotation and calls saveToFile(userId) versus the one that reads existing data, does not carry the bookmark flag through. That branch still needs a close look. While I'm in that class, the page-number comparators share one try block. If o1.pageNumber fails to parse, o2 is never parsed, so "x" against "7" compares 0 with 0 and counts as equal. Giving each parse its own try lets a bad side fall to 0 alone, and the comments should say so.

The test should pin down the round trip through the store. It saves a single bookmarked highlight on page "3", calls init("user1") again, and checks that the first entry of the bookmarked-only list has the same selectionText. I use Korean text so that a non-ASCII selection surviving the reload is covered too.